The view model factory imports javax.inject.Provider under an unclear alias, a_2, so its constructor and create() are hard to read and don't look like normal Dagger code. It should use the plain Provider name, with no change in behaviour.

BaseAppViewModelFactory takes an injected map from view model classes to providers and builds the requested view model in create(). Provider is imported under the alias a_2, so the map type and the local creator variable hide what they hold. Nothing else in the file is named Provider; ViewModelProvider is a different name. That means there is no clash, and a plain import is enough. I don't want a more descriptive alias either, because it would still hide the standard Dagger type that readers expect.

This is a rename only. Dagger binds by type, not by import name, so the map binding still matches. The supertype fallback still takes the first matching key in the map's iteration order, and I'm leaving it as it is. The network module uses the same aliasing for Moshi and gets the same cleanup, but its moshi() provider needs a careful look so it still compiles. A test should check that the factory still returns the right view model for a bound class.